In the wallpaper controller, two fields have names that describe the wrong thing. The WallpaperSizeSynchronizer is stored as "taskManager" and the BackgroundUpdate as "animationController". The public accessor is also called getTaskManager, and the engine uses it to hand over its wait-screen controller. Anyone reading the code expects a task queue or an animation driver and is misled. I want each field and the accessor named after what it actually holds, including the comment in dispose. All callers should be updated so the code reads truthfully. Behaviour must stay exactly the same.

WallpaperController keeps two helpers that createControllers builds together. One is a WallpaperSizeSynchronizer held in a field called taskManager. The other is a BackgroundUpdate held in a field called animationController. The synchronizer is attached in showLandscape and detached in dispose. It also owns the surface renderer: stop asks it for the WaitScreenController, and both the location and landscape selection paths use it to show their tasks. The BackgroundUpdate is only stopped in dispose and switched in the sleep-mode path through setActive(!mode). Neither name matches its type. "taskManager" probably comes from the synchronizer passing tasks to the wait screen, but that is not what the object is. "animationController" says nothing about background updating.

I could rename the classes to fit the field names, but the class names are the accurate ones, and they are probably referenced in more places than these fields. Renaming the fields and the getter keeps the change local and makes the controller read in terms of its real collaborators. So taskManager becomes sizeSynchronizer, animationController becomes backgroundUpdate, and getTaskManager becomes getSizeSynchronizer. I also considered keeping getTaskManager as a forwarding alias. I don't think it is worth it: the accessor exists for in-project wiring, and leaving the old name around would keep the misleading vocabulary alive.

The getter is public, so its callers have to change too. The engine in Wallpaper calls it to install its WaitScreenController with setSurfaceRenderer, and that call needs the new name. I still need to search the project for any other users of getTaskManager, and for reflection or string-based access, before I consider this done. Inside the controller, every use is a plain field access: attach, detach, stop, setActive and getSurfaceRenderer in stop and in the two showTask calls. Each one just needs the new identifier.

The comment in dispose matters. It explains that one null check covers both helpers because they are created together in createControllers. If that comment keeps the old names, it points at fields that no longer exist, so it has to name sizeSynchronizer and backgroundUpdate. The guard itself stays as it is: it checks only the synchronizer and then detaches it and stops the background update. Nothing about that pairing changes, so dispose called before createControllers behaves the same as now.

Since this is a pure rename, the best check is that the project compiles with no remaining references to the old names. A test should show that behaviour is unchanged. After createControllers and the engine's wiring, getSizeSynchronizer should return the same synchronizer, carrying the WaitScreenController the engine set. Calling dispose without createControllers should still skip the detach and stop calls. Toggling sleep mode should still drive setActive on the background updater with the inverse of the mode.